The property accounts screen no longer builds because the ownership-type label lookup and the home and vehicle checks use accessor shapes that the shared models don't offer anymore. It should compile again and keep matching ownership labels and opening the right detail screen.

Right now the vehicle ownership picker builds its label list by reading `verboseResourceId` as a property on each `VehicleOwnershipType`. `showAccountDetail` calls `isHome()` and `isVehicle()` as functions on `AccountDomain`. Those declarations have changed shape: the resource id is probably now a getter function, and the two checks on `AccountDomain` are now properties. So these call sites no longer resolve. The same sweep touches several sibling screens and a view model, where other extensions flip between property and function form. I'll update the call sites here rather than add aliases or wrapper extensions that would keep both forms around. Nothing else about the logic needs to move.

Behaviour should stay the same. A picked label is still compared against each type's localized string, and if no label matches, no vehicle is created. A home account still opens `HomeDetailActivity` with the "home_id_key" extra, and a vehicle account opens `VehicleDetailActivity` with "vehicle_id_key". A test should pin down that routing, that an account which is neither home nor vehicle opens nothing, and that a known label resolves to its ownership type.